When saving to .xls, a rich-text run that ends exactly at character 82 loses its font. Merged ranges whose first row was never written still end up in the file. Formatting should survive for any run length, and merged ranges should only cover written rows.

The rich-text loop in HssfSheetWriter has a check that skips any portion where `index + portion.zzaInternal().length() == 82`. The portion gets no font, so a bold run ending at that offset silently comes out plain. Nothing about run formatting justifies a special offset, so I'm dropping the check entirely rather than adjusting the number. Every portion with `zzcInternal()` set should then get `applyFont` over its span. To pin this down, a test can build 80 plain characters, then "bb" in bold, then "c" in italic. It should assert that index 81 is bold and index 82 is italic.

`writeMergedRegions` currently adds a `CellRangeAddress` for every range in the worksheet. That includes ranges past the last row the writer emits. I'll skip a range when `sheet.getRow(getFirstRowIndex())` is null. This ties the decision to what was actually written, instead of duplicating the row cutoff here.

The check only looks at the first row. A range that starts in a written row is kept even if it extends further down. A range that starts in a row with no cells at all would probably also be dropped, and that case still needs a look.

The existing 151-row test can cover this. It should merge rows 0–1 in column 1 and rows 160–161, then expect exactly one merged region.